Every payment request today builds a brand-new Volley request queue, in each of the three request paths of the payment client. Each new queue starts its own worker threads and nothing ever stops them, so an app that makes many payment calls keeps piling up threads and memory over its lifetime. The client should make one queue the first time it is needed and send every later request through that same queue, keeping the current choice of network stack for old Android versions.

Right now each of the three request methods in PaymentClient declares a local final RequestQueue and fills it with Volley.newRequestQueue. On API 19 and below it passes in the stack from createStack, which forces TLS 1.1/1.2, and on newer versions it takes Volley's default. The local goes out of scope once the request is built, but the queue it refers to has already started its dispatchers, and nothing calls stop on it. So every call leaves a running queue behind, and that is the cost I want to remove.

PaymentClient is already a singleton held in the static instance field, so an instance field is in effect process-wide. I'll add a private RequestQueue field and have each method create the queue only when the field is still null, keeping the same SDK_INT check. The API level never changes while the process runs, so deciding the stack once, on the first request, gives every later request the same stack it would have had anyway. The context captured is applicationContext, not an activity, so keeping it inside a long-lived queue should be fine, though it is worth confirming every path really passes the application context. I'm keeping the three copies of the null check as they are and not pulling them into a shared helper for now. That keeps the change small, but all three sites must stay in step. It is also worth checking which threads these methods are called from, since the null check has no lock around it.

A test should pin down that two requests in a row, across different methods, go through a single queue, and that requests still complete afterwards.